Click handlers across the app cast the result of the adapter's getItem(position) to the item type, for example (UserAccount) in the account list's select handler. These casts are noise and hide the adapter's real item type. The handlers should read without them and behave exactly as before.

In the account list's child-click handler, both branches under R.id.img_select fetch the tapped row with AccountListActivity.this.adapter.getItem(position). They then cast it to UserAccount and pass getUser_id() to either showSwitchAccountDialog or showRemoveAccountDialog, depending on editMode. The cast is only needed if the field's static type makes getItem return Object. Once the adapter field is typed with its element type, probably as a generic BaseQuickAdapter subclass, the explicit cast is redundant. Dropping it lets the compiler check the type instead of leaving it to a runtime cast.

I keep the qualified AccountListActivity.this.adapter because the callback's own adapter parameter shadows the field and is raw. The same cleanup applies to similar handlers elsewhere: MineFragment, CouponActivity, LikedActivity, TreatyActivity and others. In each, the field's declared type still needs a look so the code compiles without the cast. Behaviour must stay identical: the same dialogs, the same user id. There is no new null handling. A test should confirm that tapping img_select in each editMode still opens the matching dialog with the tapped account's id.